The view lookups across the app still cast the result of findViewById explicitly, for example (TextView) on the rate fields in MachineRateSetActivity. These casts are redundant boilerplate and add noise. They should be dropped throughout the codebase so the view setup reads cleanly and consistently.

In MachineRateSetActivity, tv_rate_xiaofei and tv_rate_feibiao are assigned with an explicit (TextView) cast on findViewById. Other lookups in the same classes, such as machineList or headerView in DeductionSettingActivity, already assign findViewById directly without a cast. With a generic findViewById that returns T extends View, the cast is redundant, and the target type is inferred from the field or local it is assigned to. I will drop the cast in both places, relying on that inference. The one cast I keep is ((Button) findViewById(R.id.btn_set_rate)).setOnClickListener. That expression is not assigned anywhere, so nothing infers a type. It also needs no cast at all, since setOnClickListener is defined on View.

The same cleanup applies across many classes: activities, a dialog, an adapter's view.findViewById, and a custom tab view. Behaviour does not change, because a mismatched type still fails at runtime on assignment, just as the cast did. I will check that the compile SDK provides the generic signature. No new test is needed. A successful build, plus existing screens inflating as before, is the check.